The intent helper still depends on a project-local compat wrapper and on the onboarding module's navigation action type. It also calls fragment methods with unclear short names (C0, B0, N). This ties a small utility to unrelated code and makes it hard to read or build on its own. It should rely only on standard AndroidX APIs and accept a plain callback for the "done" hook. Its behaviour must not change: check the call permission, then either place the call or ask for the permission, and skip viewing when there is no activity. Callers holding an instance should be able to use the same URL and dialing helpers.

Right now `IntentUtils` checks the call permission through `ActivityStarter.checkSelfPermission`, using `fragment.C0()` as the context in `dialPhoneFromFragment` and the activity in `dialPhone`. On denial the fragment path calls `fragment.B0(arrayOf(permission))`. `viewUri` returns early when `fragment.N()` is null. `openPackage` takes an `onDone` typed as `NavigateToDiiaAction`, which pulls an onboarding injection type into a general utility. The names `C0`, `B0` and `N` are unclear and hide what they do. The comments say little: the second requests permissions, and `viewUri` does nothing when the third is null.

I want to use the framework calls directly. `ContextCompat.checkSelfPermission` replaces the compat wrapper in both dial functions. `fragment.requireActivity()` gives the context. `fragment.requestPermissions(arrayOf(permission), 100)` makes the request, and I give it the same code 100 that the activity path's comment describes. `fragment.activity ?: return` keeps `viewUri` a no-op when detached. For `onDone` I take `Function0<*>?` rather than some other project interface, so any lambda fits and no module dependency remains. Callers that pass the onboarding action still need checking to confirm they pass something callable. I also need to check how `openPackage` invokes `onDone`, since that part of the body is out of the hunk.

There are edge cases. `requireActivity()` throws when the fragment is detached, and the old context getter may have behaved differently, so callers should only call this from an attached fragment. A fragment-level `requestPermissions` delivers its result to the fragment's `onRequestPermissionsResult`, not the activity's. Whoever handles code 100 on the fragment side probably needs a look. I am also adding instance methods on `IntentUtils` that just forward to the companion's `openUrl`, `openUrlInBrowser`, `dialPhoneFromFragment` and `dialPhone`, for callers that hold an injected instance. Other files are moving off similar local shims, such as the Hilt fragment base switching to `Preconditions`, `GeneratedComponentManager` and `FragmentComponentManager.createContextWrapper`, so this fits that sweep.

Tests should pin down three things for both dial paths. With the permission granted, `startActivity` gets the call intent. With it denied, the call intent is not started, and on the fragment path `requestPermissions` is called with that permission and code 100. `viewUri` should start nothing when the fragment has no activity. Each instance method should produce the same result as its companion counterpart.